After sign-in, the SDK needs more of the service's answer than the parsed token keeps, such as the account type and other extra values. Those keys are dropped once the token is read. The full answer should stay reachable from the token so the SDK can build its own richer view of it.

This token class is probably the service-model one. Its constructor checks for a fixed set of keys, like access_token, and fills fields such as refreshToken, tenantId and locationUri. Any other key is gone after construction. A JSONException surfaces as an IOException that carries only the message. AtpHelper casts the result data straight to the SDK's AccessToken, but the data is probably the model type. So the SDK side has no way to reach the extra values. Adding a field for every extra key would keep both classes in lockstep. Instead I keep the JSONObject the token was built from in a final field and expose it through a final getter. The SDK token can then be constructed from that same object.

I keep the reference rather than copying it, so later changes to that object show through the getter. I assign it before parsing. If parsing throws, no object results, so that ordering is harmless.

AtpHelper needs a converter that maps null data to null and wraps the IOException in a CloudSDKException with ERR_IO. While there, I also make the location URI actually get saved through configUpdater instead of being written into a throwaway array.

Tests should check three things:
- The getter returns the very object passed in, unknown keys included.
- A token whose input lacks some keys still hands back its JSON.
- The helper no longer depends on a direct cast.